After the storage permission prompt on the downloaded-files screen, the file lists stay empty unless the first permission in the request happened to be granted. A denial is also silent. The lists should load whenever read access to storage is actually held. When it is not, the user should be told which permissions were denied, so an empty screen is not a mystery.

In onRequestPermissionsResult for MULTIPLE_PERMISSIONS, the code only looks at grantResults[0]. That entry belongs to whichever permission sits first in the requested array, so the decision depends on ordering rather than on the permission that matters. If the first entry is the write permission and it is denied while read is granted, getDownloadedFiles never runs. The else branch builds a permission_denied string from the permissions array but does nothing with it.

I'll have the code ask ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE directly, instead of indexing into the result arrays. That ties loading to actual read access whatever the write outcome, and it also covers an empty grantResults when the dialog is dismissed. In the denied case I'll show the collected permission_denied text in a long Toast. That needs the Toast import. The Manifest and ContextCompat imports probably already exist, but that is worth a look. A test should pin down that read granted with write denied loads the lists, and that read denied shows the message and leaves them unloaded.